The Robolectric test class for the dictionary's idiom and word screens leans on two helpers that are poor fits for this setup. One is the static `ShadowApplication.getInstance()` singleton, which newer Robolectric releases deprecate and then drop. The other is `ApplicationProvider` from the AndroidX test core library, which pulls in an extra dependency just to get a context. The tests should reach the application and its shadow through Robolectric's own supported entry points, so the suite keeps compiling on newer Robolectric and does not need AndroidX test core for these calls. Test behaviour should stay exactly the same.

Today the tests get the application context in two ways. The popup test calls `ShadowApplication.getInstance().getLatestPopupWindow()` to grab the category popup that the 字数 grid item opens. The connectivity test and the detail-screen helpers build their intents and look up the `ConnectivityManager` through `ApplicationProvider.getApplicationContext()`. The static `ShadowApplication.getInstance()` is the deprecated way to reach the application shadow and is the part most likely to break when Robolectric is upgraded. `ApplicationProvider` is the only reason this file depends on androidx.test core.

Robolectric already offers both pieces. `RuntimeEnvironment.getApplication()` returns the running Application, and the file already statically imports `shadowOf`, because it uses it on the connectivity manager and on the main looper. So `shadowOf(RuntimeEnvironment.getApplication())` gives the same `ShadowApplication` without the static accessor. I could keep `ApplicationProvider` for the context and fix only the popup call. But mixing two sources for the same application is pointless, and using `RuntimeEnvironment` everywhere lets the androidx import go away. Whether other test files still need androidx test core is something I still have to check before touching the build file. I leave the dependency declaration alone here.

The semantics should not change. `ApplicationProvider.getApplicationContext()` under Robolectric resolves to the same application instance, so intents built with it target the same package, and the system service lookup returns the same `ConnectivityManager` whose shadow gets its active network info nulled. The cast to `ConnectivityManager` is still needed because `getSystemService` returns Object. The saved `online` NetworkInfo, presumably restored later in the test, is unaffected. `getLatestPopupWindow` returns whatever popup was last shown on the application shadow, so the following `isShowing` assertion and the content-view text checks should hold as before.

One thing to watch is `RuntimeEnvironment.getApplication()` itself. It is the non-deprecated accessor, unlike the older `RuntimeEnvironment.application` field, so I use the method. The `RuntimeEnvironment` import sits where the androidx one was, which is a little out of grouping with the other org.robolectric imports. That is cosmetic. After the change, `ShadowApplication` and `ApplicationProvider` are both unused, so their imports come out of the file.

No new tests are needed. The existing ones are the check. The popup test must still find a showing popup titled 字数, and the no-network test must still show `ll_not_net` and recover on retry. The detail tests must still load 朋友 with its pinyin. If any of them fail after the swap, the context or shadow being reached is not the same one the activities use, and that is what these tests would reveal.